The ObjectMap contract is moving to untyped parameters: object arguments become Any, and hashCode and equals receive a BaseValue as their first argument. ItemIdObjectMap still overrides the old typed forms, taking ItemId everywhere, so it no longer matches the interface. It needs to fit the new signatures and keep its behaviour exactly as it is now. That means JSON reading of "id", parcel write and read of the int, an id-only hashCode and equals, and clone.

Right now ItemIdObjectMap overrides read (both the JSON and the Parcel variants), write, hashCode, equals and clone with ItemId-typed parameters. The ObjectMap interface is probably being changed to take Any for objects and BaseValue for the first argument of hashCode and equals. Other maps such as IviCertificateObjectMap, AuthParamsObjectMap and PreviousDataObjectMap are being moved to that shape, so this class has to follow or the module fails to build.

I want the smallest change that keeps the bodies intact. Each override gets the new parameter type, and its first statement is an `o as ItemId` (or `value as ItemId`). Kotlin then smart-casts the name for the rest of the body, so `o.id` and `value.id` keep working without renaming anything. I could instead keep typed private helpers and delegate to them, but the other maps use the inline cast, and staying consistent matters more here. The expression-bodied hashCode, equals and clone have to become block bodies, because the cast is a statement. hashCode stays 31 + id, which keeps the existing KDoc example true (id 5 gives 36). equals still compares only id, and clone still returns a fresh ItemId with the copied id. create, createArray and getFieldsParameter need no change. I also need the BaseValue import.

One edge case changes: a caller passing something that is not an ItemId now gets a ClassCastException inside the method instead of a compile-time error. In equals this applies to the second argument too. Tests should check that hashCode(ItemId(5)) is 36 and that equals holds for equal ids and fails for different ones. They should check that clone returns a separate instance with the same id, that a parcel write/read round trip keeps id, and that JSON "id" is read and reported as handled.